When the grid is scrolled, dragging an item hides and animates the wrong cells, or crashes with a null view once positions pass the visible range. Dragging should hide the item being dragged and shift the correct neighbours wherever the grid is scrolled.

In BrokeDragGridView's drag handling, once newPosition differs from startPosition, the code hides the dragged cell with getChildAt(startPosition). Inside the per-item shift loop it also animates getChildAt(holdPosition). These are adapter positions, but getChildAt indexes only the children currently attached, and child 0 is the first visible item. At the top of the list the two numbers match, so the bug stays hidden. After scrolling they drift apart by getFirstVisiblePosition(). The code then hides and animates the wrong views, or gets null and throws on setVisibility or startAnimation.

The fix is to subtract getFirstVisiblePosition() at both call sites. This maps an adapter position onto its child index and leaves the movement math (dx, cx, cy) alone. A test should scroll down a row or more, drag an item, and check that the dragged cell goes invisible and that the neighbours that shift are the right ones. I should still look at whether the parent DragGridView makes the same getChildAt assumption elsewhere. I should also check what happens when holdPosition falls outside the visible range, because getChildAt could still return null there.